The share-code panel content in ShareCodeComposables is typed with a receiver whose name, c0.l_2, is unclear, and its doc comment repeats that name. The invite button now wants to hand this content straight to RoundedPanel. The content should use a clear, standard Compose receiver so it plugs in there and its purpose reads plainly.

Today shareCodeContent is a composable lambda whose receiver is c0.l_2. It is unclear what that type is, and the KDoc just repeats the name. The lambda only lays out one padded Row, so it uses nothing from its receiver beyond a layout scope. InviteButton is moving from a separate ShareCodeRoundedPanelContent wrapper to passing ShareCodeComposables.shareCodeContent as RoundedPanel's content parameter. For that to work, the lambda's receiver has to match whatever RoundedPanel's content slot expects. That slot is probably a Box content slot, so I'm retyping the lambda as @Composable BoxScope.() -> Unit and importing BoxScope.

I'm not wrapping it in another adapter composable. Naming the real scope is simpler and removes the unclear type completely. I still need to confirm that RoundedPanel's content parameter really is a BoxScope lambda. I also need to check whether ShareCodeRoundedPanelContent or any other caller still refers to the old receiver. A compile check, plus a UI test that the invite button still shows the share row, would pin this down.